This settings/sync screen's content composer still refers to the Compose layout helpers as SizeKt, PaddingKt and FillElement. The rest of the project no longer uses those names. Other screens reach the same helpers under androidx.compose.foundation.layout.c_2 for sizing and b_2 for padding, and type their modifiers as the generic W.q_2. These names probably do not resolve against the layout code the project builds with, so the file likely does not compile. The screen should build again and draw exactly as before: the same button heights, the same fill and full-width behaviour, and the same paddings.

ScreenContent3 builds several pieces of the settings UI through one lambda that switches on an index. Its modifiers come from SizeKt and PaddingKt. SizeKt.f(companion, 48, 0.0f, 2) gives the 48-unit button and theme-option height. SizeKt.b is the fill-size element that wraps the surface and the main column. SizeKt.c(…, 1.0f) is full width. PaddingKt.h(…, 12) and PaddingKt.h(…, 8) are uniform padding, and PaddingKt.i(…, 12, spacing) is the two-axis padding with spacing = 8. Two locals are also typed as FillElement, because that is the concrete class SizeKt.b returns.

The problem is naming, not behaviour. Other screens such as PairingScreens and ShiftScreenKt already read the fill element as androidx.compose.foundation.layout.c_2.b. They are dropping their FillElement imports at the same time, which suggests SizeKt, PaddingKt and FillElement are not how this codebase reaches these helpers, and probably do not resolve at all. I'll point every sizing call at c_2 and every padding call at b_2. I'll keep the same method letters and arguments: f, b and c on c_2, and h and i on b_2. I still need to check that b_2.h and b_2.i take the same parameter lists that PaddingKt did, so the 12, 8 and spacing values keep their meaning.

For the two fill locals, I'll declare them as W.q_2, the modifier type, rather than look for FillElement under a new name. The consumers only need a modifier. H.Z2_2.a takes it as its first argument, and the column setup uses it the same way. W.q_2 is already the declared type of every other modifier local in this file apart from the W.n_2 companions, so this is the narrowest type that works and it matches the other screens. It also means this file no longer depends on the concrete element class.

I'll write c_2 and b_2 fully qualified instead of importing them. The file already uses several unrelated short names like W.c_2, s.b_2 and W.n_2, and a bare c_2 or b_2 import would invite confusion or a clash with another class of the same simple name. The other screens also write androidx.compose.foundation.layout.c_2.b in full, so this keeps the style uniform. The LayoutWeightElement import stays, because weighted layout is still referenced by that name here.

Behaviour around these calls must not move. The offline banner is still drawn only when the SyncSettings value reports online as false, and composer12.p(false) still closes the group either way. The only thing that changes in that call is where its modifier comes from. The theme option keeps its remember lookup, its click lambda and its 805306416/508 flags. The composer group calls and the returned s2.p_2.a unit stay exactly where they are. I should also search the rest of the package for any leftover SizeKt, PaddingKt or FillElement uses. If one is missed, it will break the build in the same way.

This is a resolution fix, so the main check is that the module compiles and that the existing unit tests in app.sync2 still run. That includes the new callback and stepper tests, which only need the package to build. If a focused check is worthwhile, it would confirm that c_2.b is the same fill element the other screens use. It would also confirm that the button modifier still produces the 48-unit minimum height, so that swapping the helper class does not change any layout value.